The dormitory detail screen has fallen out of step with the shared list and grouping helpers it builds on. Those helpers now use new callback and setter names: section and content binding hooks on the section-list base fragment, a two-type grouper with new method names, and a new way to hand data to the adapter. As a result this fragment no longer compiles against them. It should keep its current behaviour, showing rooms grouped by floor under a floor header with the name, floor number and occupant count. It just needs to work again with the current helper APIs.

This fragment overrides two hooks from its section-list base: one binds a floor header's title, and the other binds a room row's key and value text. In showGroupedPlaces it also builds a grouper typed only by item, gives it the list with setList, keys rooms by floorName through getKey, and in onGroup adds a header entry followed by that floor's rooms. It then calls adapter.setItems. Other users of the same helpers, such as the group person picker and the hardware summary, are moving to onBindSection and onBindContent, to a ListGrouper with a key type and an item type, and to setItems, apply, setGroupHandler and handle. My guess is that the helpers were renamed, so these old names no longer match anything, and the @Override annotations would fail to compile.

The fix is to rename within this file and leave the behaviour alone. I rename the bind overrides to onBindSection and onBindContent. I declare the grouper with String as its key type, pass the places through setItems, rename getKey to apply and onGroup to handle, and keep the header-then-members body as it is. The adapter call becomes setNewData. I could add a local adapter wrapper that keeps the old names, but that would only hide the mismatch. The other callers are adopting the new names directly, so this file should do the same.

I should check that the adapter type really offers setNewData and that it replaces the data rather than appending. The null guard on placeList stays as it is. A quick test should confirm that a list of rooms spread over two floors renders each floor header once, followed by that floor's rooms with the counts formatted correctly.